The summary row binding fails against the current calendar model and helpers. It still reads the item's selected triggers and calls the reason-subtitle helper by names that no longer match. The value line should again show the item's selected trigger, as before.

Right now, when the item is non-null, the binding fills itemSelectedTriggers from item.getSelectedTriggers(). When the 0x6 dirty bits are set, it passes that value to CalendarViewAdapterKt.setConsumptionReasonSubtitle on valueView. It also sets the title from describe() and the caption through setTimeOfDay. The model probably exposes the accessor as getSelectedTrigger now, and the helper is spelled setConsmptionReasonSubtitle. That spelling is odd, but it is what callers must match. MoodReasonBinding has the same accessor drift: it reads moodReason.getSelectedTrigger() for its selectedReasons slot.

The helper file now sets @file:JvmName("CalendarViewAdapterKt"). That keeps the Java-visible class name stable, so I only need to change the member names and can leave the qualified class reference alone. The null handling stays as it is: a null item leaves itemSelectedTriggers at its default, and the 0x1 listener-only path doesn't touch the texts. A test should bind an item and check that valueView shows the trigger subtitle. It should also bind a null item and check nothing crashes.